Opening the live view for a camera UID that is not in the device list crashes the app. The screen is meant to close quietly instead, but its start and stop callbacks fail while it is shutting down. It should finish cleanly without throwing.

Right now `onStart` calls `qvTelephoneManager.start(this)` and `onStop` calls `qvTelephoneManager.end(this)` with no checks. When `processLogic` finds no device for the given UID, it probably starts closing the screen before `qvTelephoneManager` is made. The lifecycle still runs through start and stop, though. Both calls then dereference null and throw, which turns a quiet close into a crash. The cause I need to confirm is where the field is assigned relative to that early exit.

One option is to create the manager earlier, before the device lookup. A phone-state listener has no use on a screen that is already finishing, so I would rather guard both calls with a null check and leave a comment explaining why the field can be null. The Bluetooth enable and disable calls next to them stay as they are. A Robolectric test should launch `PreviewActivity` with an unknown UID such as "NOSUCHCAM0001" and assert that it is finishing. It should then drive pause, stop and destroy, so both guarded paths run without an exception.